Guess mode only has hand-written rounds for levels 1 to 4. From level 5 on, there is no round for the level. The game shows the placeholder, no clock starts, and the player cannot go on. Yet the level cap runs far past that: a saved guess level of 475 still loads, while 476 falls back to level 1. Word mode has the same kind of cap at 274. Every level up to the cap should be playable, for example by replaying the existing rounds in turn. Players who move past the written content should keep getting real puzzles, not a dead screen.

Today a level loads its round by looking up a row in tbl_game_emoji for the mode and level. The existing test aLevelWithNoRowLeavesThePlaceholderAndNoClock shows what happens at guess level 5 when there is no row: the placeholder stays up and countDownTimer is never set. The level bounds already accept far more. A saved key_guess_level of 476 sends the player back to level 1, while 475 is kept. For word mode, 275 is over the limit and 274 is kept. So the cap is honoured, but everything between the last written round and the cap is empty.

The fix I want is for levels past the written content to repeat earlier rounds, so level 5 replays level 1. I would rather have real rows behind those levels than patch the lookup in the activity. The view model's mergeEmojis and GameActivity then keep working unchanged. A level counts as missing only when its row is truly absent. The test's expected target id for level 5 is 1005 with left emoji "1f600", which suggests repeat rows get their own ids so they never collide with the written ones. The exact way those ids and rows are produced still needs checking in the data layer and the database setup.

The edge cases sit at the boundaries. The first repeat is level 5, right after the last written level 4. The last playable levels are 475 in guess mode and 274 in word mode, and each must resolve to an actual target, not just a level number. Past the cap there must still be no row: mergeEmojis(1, 476) should deliver null, so the old "no row" behaviour stays reachable. Because repeat rows now fill level 5, the placeholder test has to remove guess-mode rows with id above 1004 before it runs. Otherwise level 5 would simply load a round.

In the round test, I start from a saved level of 4 so that the win-and-next flow crosses the boundary. Pressing next should store 5, show the level-5 label, and load target 1005 with left emoji "1f600". The rest of the flow (picking, reward, timer) should then behave as it does for a written round. For the cap test, I start the guess and word games at their last levels with the same startGame flag the other checks use, true instead of false. The exact meaning of that flag is unclear, but it should be the setting under which the round's row is loaded and checked. I then assert the target content: "1f436" on the left at guess level 475, and "Please\n+\nCoffee" as the word result at level 274.

Together these pin down the boundary on both sides of the written content and both sides of the cap. They also check that a repeated round is a full, timed round and not just a relabelled placeholder.